The home-screen Robolectric tests press views by calling performClick directly and push the main looper forward a fixed 100 ms so that recycler rows get laid out. A bare performClick fires even when a view is hidden, disabled or never laid out, so these tests can pass while a real user could not tap the view. The fixed idle is also fragile. The investment-tab test expects exactly one plan-chart request, and that count breaks when other tests in the class have already shown information-tab plan cards. Taps in the tests should behave like a user's touch, and the chart count should not depend on test order.

Today the tests in HomeTabsTest reach into views and call performClick: the banner image in the investment tab, the positive button of the latest AlertDialog, and the second row of the information tab's card list. For that row there is also a hand-written shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), with a comment saying the next frame lays the cards out. HomeSubScreensTest has its own copy of this idea in a nextFrame helper, and it calls noticesMore and sysClick on the binding's info object instead of touching any view. None of these calls checks that a user could actually reach the target.

I want one shared way to tap. It should refuse views that are not shown, not enabled or not laid out, and then deliver the touch through the view rather than by a direct method call. It should also be able to fetch a RecyclerView row and make sure that row is laid out first, so no test has to guess how long the next frame takes. The shared helper can be a Finger class in com.cydarex.jyh with tap and row methods, and both test classes will use it. I would rather not patch each call site with its own looper idling. That spreads the timing guess around, and it still would not show that the view was tappable.

The assertEquals(1, calls("/fxbtg/lv/getPlanChart")) check assumes no earlier chart requests happened. Plan cards on the information tab also request charts, and other tests in the class show those cards, so the count depends on which tests ran first. I will record the count before opening the tab and assert an increase of exactly one. That still confirms this tab asked for the chart once.

HomeSubScreensTest needs the same treatment: drop nextFrame and its Looper and Duration imports, tap the search button and the screening radio button, and tap tvSystemMore and tvSysMsg. Before tapping tvSystemMore I will wait until noticeEnable is set, because the view may not be shown until then. The tests should then pin down that each tap lands on a visible, enabled, laid-out view and starts the expected activity or dialog action. Whether HomeTabsTest can lose its own Looper and Duration imports still needs a look at the rest of the file.